The net banking screen does not work as it should. Typing in the bank search box never narrows the list, and the clear icon never appears. Tapping a bank does not start a payment. The fragment also still points at resource id holders, a view model factory and search view methods that the rest of the UI module no longer uses, so it falls out of step with the other fragments. The wanted outcome: the list filters as the user types, the clear icon shows only while there is text, a tapped bank is paid with, and the screen builds against the current module.

NetBankingFragment builds its own SearchViewModel, scoped to the fragment's viewModelStore, through SearchViewModelFactory. It takes layout, string and view ids from holder objects named LayoutIds, StringIds and ViewIds. On the search view it calls two methods named M and L; the names are unclear, but they evidently attach the reset and close listeners. Nothing is registered for query text, so typing never reaches searchFilter. The fragment implements BanksAdapter.AdapterCallback, but nothing in the lines I'm working from turns a tapped bank into a value on bankSave, so BankSaveObserver has nothing to react to.

The other UI files now alias the generated R classes for ids (R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds) and use a shared ViewModelFactory, and SavedCardsFragment already does this. I'll do the same here. Keeping the aliases means every use such as ViewIds.search_close_btn stays as it is. On the search view I'll call the standard SearchView methods, setOnSearchClickListener for ResetClickListener and setOnCloseListener for SearchCloseListener. ResetClickListener now takes a NetBankingFragment and reads getSearchViewModel(), so the searchViewModel property has to stay reachable from that Java class and from the new Kotlin listener.

For typing I'll add a small SearchView.OnQueryTextListener in the fragments package, matching the existing one-class-per-listener style instead of an inline lambda. On each change it writes the text, or an empty string when it is null, into searchFilter and sets imageVisibility to whether there is any text. SearchViewModel maps searchFilter through Transformations.map into searchResult, using BanksAdapter.matches against bankList, so the "no results" panel follows on its own. On submit it sets keyboardHide to true. Both callbacks return true, so the search view takes no default action. I register it next to the other two listeners. That comes before setQuery("", false), so the empty query probably reaches the listener once, which gives a harmless empty filter and a hidden clear icon.

For selection I'll override onBankSelected(bank: PaymentOption) and set searchViewModel?.bankSave to the bank. BankSaveObserver is already registered on bankSave and goes on to pay. If searchViewModel is null the safe call makes the tap do nothing rather than crash.

The observer registrations for layoutWidth, adapterRefresh, imageVisibility, labelVisibility, searchFilter, margin and counterText get explicit type arguments (Int, Boolean or String, matching the LiveData types in SearchViewModel). This suggests those observer classes are generic now and Kotlin can't infer the argument from the constructor alone. The bankList registration changes to SavedCardsObserver, so I still need to check that this observer really copes with a list of banks as well as saved cards. The factory only runs when the store holds no SearchViewModel yet. On a recreated view the existing model comes back, and its LiveData values are replayed to the new observers, so the views show the previous search state again.

Tests should cover these points. Typing sets searchFilter to the text and imageVisibility to true. Clearing the text, including a null text, gives an empty filter and false. Submitting sets keyboardHide to true. searchResult reports true with the query when no bank matches and false when one does. onBankSelected puts exactly the tapped PaymentOption on bankSave. ResetClickListener leaves searchBoxVisible and imageVisibility false, labelVisibility and searchIconVisible true, and layoutWidth at -1.